On the car list screen, returning to the screen or deleting items reloads whatever page was last requested, not page 1, and in whichever mode was last used. When a list request fails, the refresh or load-more indicator never stops, and the failed page is skipped on the next pull. The list should reload cleanly and recover from errors.

Right now onResume in CarActivity just calls getData() with whatever pagerIndex and loadType the last refresh or load-more left behind. The successful-delete callback does the same, and its own comment says it reloads the current pagerIndex, not necessarily page 1. After a few load-mores, coming back to the screen or deleting an entry fetches a later page in load-more mode, so the list is not rebuilt from the top. I'll reset pagerIndex to 1 and loadType to 0 in both places before calling getData(). I'm not adding a separate reload helper, so this stays consistent with how the sibling activities are being fixed.

In the server-error branch of the response, nothing finishes the SmartRefreshLayout indicator. For refresh I'll call finishRefresh(false). For load-more I'll step pagerIndex back by one and call finishLoadmore(false), because the load-more handler probably increments pagerIndex before requesting, and without the step back the next pull would skip the failed page. The existing one-entry clearing and the error toast stay as they are. The onFailure path and the first-page/append handling on success still need a look. A test should check that onResume after several load-mores requests page 1, and that a failed load-more leaves the next pull requesting the same page.